Gson instances across the app are built in two ways, GsonUtil.buildGson and GsonUtil.buildGson2. Relationship, summary, to-do and survey data pass through both. Every serialization and parsing path should use a single builder so JSON behaves the same everywhere and there is only one configuration to maintain.

In ContactListViewModel, relationship rows go into relationshipArray using GsonUtil.buildGson2(). The two branches that query relationshipBox by myLocalId for the "relationship" keyword build their Gson the same way. The same second builder also shows up in ContactSearchViewModel, AddContactViewModel, DataBackupViewModel and LoadSummaryTask, SummaryDetailViewModel, MainActivity's survey parsing, both summary fragments, ParserConverter.createDefault and the GsonSupplier. Having two builders means a bean may serialize one way on one path and another way on the next. I plan to move every call site to buildGson() rather than keep both builders side by side. Whether buildGson2 can be dropped afterwards depends on callers I still need to check.

The risk is that the two builders probably differ in their settings, such as null handling, field naming or type adapters. So I need to compare them before switching. Otherwise relationshipArray payloads, modifyRecordArray history and todoArray parsing could change without anyone noticing. A test should check that a BoxRelationshipBean and a ToDoRecordBean serialize and parse back to the same JSON under buildGson as they did under buildGson2.